Video splitting with audio merge leaves a stray ".tmp.mp4" file beside the output. An extraction that errors before its first frame crashes in the error handler and loses the real error. Bitmap saves that fail to compress go unreported. All three should surface or clean up properly.

In splitVideoWithProgress, frames are written to outPath plus ".tmp.mp4". When scaleProgress is false and the input has audio, mergeVideoEx writes the final file, but nothing deletes the temporary one. I'll delete it right after the merge, before checking the result, so it also goes away when the merge fails. The doc comment needs to say this. In VideoFrameWriter.onError, state.encoder.stop() runs unconditionally. If the failure comes before the first frame, the encoder is probably never created, so that call throws and state.error is never set. Guarding with a null check keeps the original exception. Separately, the bitmap save ignores compress's boolean result, so I'll throw when it returns false.

In the existing audio split test I'll assert that the ".tmp.mp4" file no longer exists. I'll also build a VideoFrameWriter on a fresh ExtractionState with no encoder, call onError with a known exception, and assertSame that state.error holds it.